The recent-words adapter's overridden methods use opaque parameter names such as `i` and `viewGroup`. These should read as `position`, `parent` and `viewType` so the code is easier to follow and matches the rest of the adapter code being tidied. Behaviour must not change.

In RecentWordAdapter, getItemId takes a parameter named `i` and returns it unchanged. onCreateViewHolder takes `viewGroup` and `i`, inflates R.layout.word_view into `viewGroup` without attaching it, and wraps the result in a RecentWordHolder. The names hide what the values are. The first is an adapter position, the second is the parent the row is inflated into, and the last is a view type that is never read. This is a rename only. getItemId still returns the position it is given. onCreateViewHolder still inflates the same layout with the parent as root and attachToRoot false, and viewType stays unused.

Parameter names in Java are not part of the method signature, so the overrides and their callers are unaffected. Nothing else in this class has to change. The same cleanup is probably worth doing in the other adapters and listeners. No new test is needed beyond confirming that the list still shows rows and that item IDs still equal their positions.